In the order-list screens, including the to-evaluate list, the Handler that receives the "orders loaded" message is named payHandler. The name suggests payment processing and misleads anyone reading or changing the list-loading code. It should be renamed to say what it does, consistently across all order-list activities.

Right now the background task in ToEvaluateActivity fetches the member_order endpoint with state_type=state_noeval. It stores the response in AllorderResult and then calls payHandler.sendEmptyMessage(1). That handler's handleMessage deals with the fetched order list. It has nothing to do with payment, so the name is a leftover that misdescribes its job. AllIndentActivity, TakeDeliveyActivity and ObligationActivity repeat the same pattern with the same misleading name. I'll rename it to orderListHandler in all four so they stay parallel. A comment on the field would be the alternative, but it leaves every call site still reading as a payment action.

This is a pure rename. The message code 1 stays the same, and so do the handler body and the @SuppressLint annotation. Behavior should not change. Each field is private, so the risk is a missed reference inside the same class. I still need to check each file for any other use of payHandler, and the build will catch any I miss. No new test is needed beyond confirming the lists still populate after loading.